The refresh handling in TopicListFragmentV2 calls the SmartRefreshLayout through single-letter methods (K, J, n, I). Nobody can tell what they do, and they don't match the readable refresh API that other list screens use. These calls should use the library's descriptive method names so the fragment is readable and consistent again.

Today initViews wires up pull-to-refresh and load-more through refreshLayout.K and refreshLayout.J. The refresh path resets page to 1 and calls loadData. Another method sets page to 1 and triggers a refresh with refreshLayout.n(), but only once refreshLayout is initialized. After a page loads, refreshLayout.I(!hasMore) marks whether more data is available. The behaviour is fine. The names are the problem: they hide intent, and other screens such as RecommendFragment, AddPostActivity and PribeNexGridFragment are moving to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData at the same time.

I'll keep this to a pure rename so the logic stays the same. That means the same lambdas, the same ::refreshLayout.isInitialized guard, and the same !hasMore argument. I won't wrap the calls in a helper. The library's own names already say enough, and matching the sibling files matters more. Other callers in files I haven't touched still need a look. A test should check that pull-to-refresh resets to page 1, that load-more appends, and that the no-more-data state follows hasMore.